The text font picker's item binder no longer fits the current code. It imports FontPathUtils from the baseutils log package, but font-path resolution now lives in the baseutils utils package. It also reads the panel's context through a direct field. The binder should build against the current code layout, so that picking a font still applies it to the selected text item and remembers the choice.

TextFontItemBinder handles a click in the font list. When there is a current BackgroundItem and a font pair, it marks the position as selected in fontAdapter. It saves "SelectFontPosition" and, only when the font name is non-empty, "KEY_TEXT_FONT", then sets the item's font path and font name. Two things in it are out of date. It imports FontPathUtils from com.jalralin.baseutils.log, while other code such as the new TextPresenter imports it from com.jalralin.baseutils.utils. It also reads this.panel.context directly in three places. The panel appears to be a fragment, since it has getParentFragment, so going through getContext() is the usual accessor, and it probably means the field is no longer relied on.

The fix is narrow. I switch the import to the utils package and replace each panel.context read with panel.getContext(). I leave the behaviour as it is. An empty font name is still applied to the item and its position saved, while the stored font name keeps its old value, and alignment is still refreshed only inside ImageTextFragment. getContext() can return null if the fragment is detached. A click normally comes while the panel is attached, but that is worth keeping in mind. A test should check that choosing a font sets the item's font path and name, saves the position, and saves KEY_TEXT_FONT only for a non-empty name.